The app's audio storage location (the hidden folder ".jalnotia.korean2000vocabulary" with an "audio" subfolder) is typed out as a literal in every activity and fragment that plays or downloads audio, and the download screen also hard-codes the temporary "audio.zip" name. Any rename or typo in one place silently breaks playback. The location should be defined once and shared everywhere.

Today DownloadAudioActivity passes ".jalnotia.korean2000vocabulary", "audio" and "audio.zip" straight to UtilStorage.createCacheFile. It also builds the extraction root by joining the folder and "audio" with File.separator before calling getStorageDirByMinFreeSpace. SearchFragment, SearchActivity, RecorderActivity, TestActivity, FavoriteFragment, ListPharseActivity and ListeningTestActivity each rebuild the same joined path for getCacheFile. The downloader writes the files and the players read them, so the path has to match in every place. With nothing enforcing that, one stray edit would make players look in the wrong folder and treat downloaded audio as missing.

I'll put three constants in Def: SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and SDCARD_AUDIO_TMP_FILENAME. The values stay identical, so existing downloads keep resolving. I'm keeping the File.separator join at each call site rather than adding a single combined-path constant, because createCacheFile takes the folder and subfolder as separate arguments. Def needs to be imported wherever it isn't already. A useful test checks that the directory the unzip writes into is the same one getCacheFile reads from.